In MsgFragment, the local array that holds the tab strip labels is named `ling`, which says nothing about what it holds. Rename it to something meaningful so readers can follow the tab setup, and keep behaviour exactly as it is now. This is part of a wider cleanup of unclear local names.

The tab setup in MsgFragment builds a String array `ling` holding "通知" and "私信". It passes that array to `mTabLayout.setViewPager` together with `mViewpagerMsg`, while a separate `titles` list goes to `MsgViewPagerAdapter`. The comments already explain that the array carries the tab labels and must stay in step with `titles`. The name `ling` hides that role, so I'm renaming it `tabTitles`. That name fits its use and matches the word "titles" the adapter side already uses. Merging it with `titles` would be a behavioural change, and that is outside this cleanup.

The variable is local, so only its declaration, the `setViewPager` call and the comment that names it need updating. The labels, the offscreen page limit, the order of setAdapter before setViewPager, and the tab padding all stay the same. The same kind of rename is going on in other files, such as `mtimes`→`mutual` and `shiv`→`expre`. No new test is needed beyond checking that it compiles and that both tabs still show their labels.